BinaryReader exposes several names for the same read: readInt16, readUInt16, readUInt16Int, readUShort, readUInt32, readUInt32Int and readUInt, alongside readShort, readUnsignedShort and readUnsignedInt. Callers mix them at random, which hides what each read returns. The reader should keep one name per read, and every caller should use it.

In BinaryReader, readInt16 and readUShort both just return readShort. readUInt16 and readUInt16Int return readUnsignedShort. readUInt32, readUInt32Int and readUInt return readUnsignedInt. In SprmReader, the SPRM id and the 16-bit operand length for 0xD606/0xD608 come from readInt16, masked with 0xFFFF. I'll switch those to readShort with the same mask, so the values stay exactly the same. Some callers still use readWord and readInt32. Nothing here changes them, and they probably need a separate look.

I'm deleting the duplicates rather than marking them deprecated, so nothing can slip back to them and any leftover caller fails to compile. That means every caller has to move, including WordBinaryWriter, StyleDefinition, StyleSheet2, KeymapRecord, EntryTable, PathRecord, PropertySection, and probably other files. One catch is readUShort: despite its name it returns a signed short. PathRecord masks its results with 0xFFFF, so moving it to readShort is the faithful swap, not readUnsignedShort. Unsigned-returning aliases map to readUnsignedShort or readUnsignedInt. A test should run the existing SPRM and FIB parsing and check the same values come out, including ids and lengths with bit 15 set.